The lava boss's seated IDLE loop visibly snaps every three seconds. The animation runs 3 s and loops, but the head pitch and the torso_bend scale end the loop on different values than they start with. So when the loop wraps, the head jerks from 32° back to 39.5° and the torso pops from 1.015 scale back to 1. The idle pose should cycle smoothly and indefinitely, with no jump at the loop boundary, while keeping the same gentle breathing and nodding feel.

Right now IDLE alternates head pitch and torso_bend scale once per second. The keys are 39.5/32/39.5/32 for the head and 1/1.015/1/1.015 for the scale, at 0, 1, 2 and 3 s. With a length of 3f and looping, the 3 s key is reached just as playback restarts at the 0 s key. That means the last segment interpolates toward 32° and 1.015 and then instantly jumps back to 39.5° and 1. That is the snap. The legs, arms, torso rotation and torso offset are either single-key holds or have matching 0 s and 3 s keys, so they already wrap cleanly.

I could stretch the loop to 4 s so the alternation lands back on its start, or re-space the keys evenly. That would change the timing everywhere, and the legs use explicit 3 s keys. The smallest change is to make the 3 s key of each oscillating channel equal its 0 s key. The swing and return then happen in the first two seconds and the third second holds still. That gives a short rest before the next nod, which reads fine for a seated idle. I also need to update the Javadoc, because it currently says the values alternate once per second.

A test should check that, for every channel of IDLE, the value sampled at time 0 matches the value at the animation length. This applies in particular to head rotation and torso_bend scale. Other looping animations in the class probably deserve the same check.